The temp-image helpers on BitmapUtils (getting the temp image path and loading an image from a path) are now reached through the class's companion object rather than as plain static calls. Call sites in the enhance-image model loading coroutine still use the old static form, so they no longer line up with how BitmapUtils exposes these helpers. The enhance flow should keep loading the temp image, setting the result path and emitting the original and before image states exactly as it does today, only through the helpers' current access path.

Right now LoadModelsCoroutine, when it starts (label 0), calls BitmapUtils.loadImageFromPath on BitmapUtils.getTempImagePath(). It then picks a max image size from remote config, falling back to 3000 when that value is null. It sets resultImagePath from the temp path and emits the temp path into originalImageState. On the next step it emits the temp path again into beforeImageState. All five uses of BitmapUtils here are static-style calls. Since the helpers now live on BitmapUtils' companion, these calls have to go through BitmapUtils.Companion. Other call sites are being moved the same way, for example RestyleStateUpdater and the RestorationViewModel constructor.

The fix is to route each of the five calls through BitmapUtils.Companion and keep the coroutine's structure as it is. That means the same label transitions, the same emit order and the same suspension checks against coroutineSingletons. I could instead switch to the injected BitmapUtils instance that the view models receive. That would mean threading an instance into the coroutine, though, and the companion keeps the calls static, so a direct rename is the smallest change. I am not touching the zoom-level map or the size selection.

Other files still calling the old static form need a search across the project, because only some of them are being updated here. A test should confirm three things. The temp path is read and loaded once at start. resultImagePath equals the temp path. originalImageState and then beforeImageState both receive that same path in order.